In the shell entry list, the transfer station entry opens a separate, near-duplicate copy of the generic fragment-host screen, while the other type-based entries use the main one. The transfer station entry should open through the same screen and the same route as those entries. That keeps behaviour consistent and lets the duplicate screen be retired without breaking this entry.

Right now the entry labelled by `shell_entry_transfer_station` builds its intent by hand. It uses `intentOf(NormalPublicForFragmentActivity1.class)` and adds a "type" extra of "transferStation". That is the only place in this fragment that uses `NormalPublicForFragmentActivity1`, which is why the import exists. The file already has a `typeIntent` helper, and it probably builds an intent to `NormalPublicForFragmentActivity` with the given "type" extra. I'll route this entry through `typeIntent("transferStation")` so every type-keyed screen starts the same way. Patching the extra on the old call wouldn't help, because the goal is to stop depending on the duplicate class at all. Once nothing here references it, I drop its import.

The main risk is whether `NormalPublicForFragmentActivity` actually handles a "transferStation" type. The `1` variant may have had a branch for it that the main activity lacks. I need to check how that activity picks its fragment from the type, and add the case there if it's missing. Otherwise the entry could open an empty or wrong screen. A test should tap the transfer station entry and assert two things: the launched component is `NormalPublicForFragmentActivity`, and the "type" extra equals "transferStation".